Every HTTP call in the live client hands its answer to the caller through a full anonymous subclass of LiveClientImpl.Answer. Each one repeats about ten lines of overrides only to forward the success value and the failure code and message to a callback. There are many such calls in LiveImClient and in the other live client classes. The boilerplate hides the one line that matters at each call site and makes the calls tedious to read and to change. The callers should state only what to do on success and on failure, with behaviour left exactly as it is today.

Right now each method in LiveImClient (pushNotifaction, getOnlineList, getGroupTreeList, isSessionTimeOff) builds a `new LiveClientImpl.Answer<T>()` with onSuccessful and onFail overrides. Almost all of these just forward. The success path calls callback.onResposne with the value, or with String.valueOf of the JSONObject in the push case, and the failure path calls callback.onError(code, msg). isSessionTimeOff is the exception. On success it calls onResult with the negated permission flag, and on failure it only logs through LiveLog.e and never tells the callback. The same pattern repeats in LiveSessionClient and in LiveClientImpl's connect and createSession paths.

Answer is an abstract class that already supplies empty defaults such as onStart. Since it is a class, a lambda can't be used where it is expected. I could turn Answer into an interface with default methods. That would change the type every HTTP client signature depends on, though, and it leaves two abstract methods, so it still isn't a functional interface. A smaller fix is a static factory on Answer that takes two single-method interfaces, one for the answer and one for the failure, and returns an anonymous Answer wired to them. Every call site keeps passing an Answer, so MspClient, StorageHttpClient and mSessionHttp don't change. The generic T is inferred from the target parameter type, so the explicit type arguments can go.

Behaviour has to stay the same at each site. isSessionTimeOff must keep only logging on failure, and the message text has to stay as it is. Captured variables like groupId and callback have to stay effectively final. They already are, either declared final or never reassigned. Lambdas need Java 8 source level, which the project probably has, but I should check the build config. The calls in LiveSessionClient and LiveClientImpl get converted the same way so the style is consistent.

A test should use a fake HTTP client and check that Answer.of routes onSuccessful to the first function and onFail to the second with the code and message unchanged. It should also confirm that isSessionTimeOff inverts permission and leaves the callback alone on failure.